When the music player page is opened without an address passed to it, it should not come up blank or load some default page. It should show the same web page that is already playing audio. A user who starts a track from the music list and then jumps to the player (from a notification or a mini-player, say) expects to land on what is actually playing. A test should lock in this behaviour.

The existing test class drives MusicWebActivity through RouteUtil.toMusicWebPage and the InJavaScript bridge. It builds a playlist from the backend's search/music/searchList endpoint and calls h5ToApp_audio_play. The player screen, MusicPlayWebActivity, probably takes its URL from the launching intent. When it is built with no extras, it needs some way to know which page to load, and the obvious source is whatever page started playback. I still need to check how the activity resolves its URL when the intent is empty. It may need to read the last page remembered next to AudioPlayerManager's current state, and that part has to be wired up in the activity or the manager. I would rather fall back to the page that is playing than to a fixed default URL. A fixed default would send the user to a page that does not match the current audio.

The test should start the music page with an empty third argument to toMusicWebPage. It sets a playlist with the single id 101, plays audioId a101, and waits until AudioPlayerManager reports CustomMediaPlayer.Status.STARTED. Then it records the music page's last loaded URL. Next it builds MusicPlayWebActivity with no intent, asserts that the player's web view loaded exactly that URL, and tears the player down in a finally block so later tests start clean. Waiting for STARTED matters: asserting before playback begins would test nothing.